The code that picks random bone sets (root, arms, legs, torso) reads sprite ids from the entries in `boneBags.listB` to `listE` using descriptive field names such as `rootSprite`, `leftArmSprite`, `footSprite` and `torsoSprite`. The entry types behind those lists are being moved onto shared generic field names as part of a wider field rename, so this file no longer matches them. It needs to follow that rename. Each bone slot must still get the same sprite id it gets today, so that generated characters look exactly as they do now.

Each bone-set routine checks that its list is non-null and non-empty and picks an entry with `LaggedFibonacciRandom.randomIntBelow`. It copies one or more named sprite fields into locals that start at -1, then calls `target.attachBone` with `BoneRenderer.of(...)` for every local that is not -1. The root routine reads one field from `listC` into `bone_003`. The arm routine reads five fields from `listE`, and the left and right arm go to `bone_001` and `bone_013`. The leg routine reads five from `listD`, with the left and right leg going to `bone_000` and `bone_007`. The torso routine reads two from `listB` into `bone_009` and `bone_006`.

The entry classes are probably being reworked onto generic names as part of the same rename pass. In the related stats code, `resetRecord` becomes `self` and `source.kind` becomes `source.level`. So the `listC` entry exposes `count`, the `listB` entry exposes `countA` and `countB`, and the `listD` and `listE` entries expose `valueOne` through `valueFive`. The key point is keeping the order. For arms this means left, right, cast-left, hand, cast-right. For legs it means left, right, foot, cast-left, cast-right. For torso, the torso sprite comes first and the cast arm second. If that order is wrong, the code still compiles but puts sprites on the wrong bones. I will check the field order against the declarations in each entry class.

I could keep the old descriptive names as accessor aliases on the entry classes. That would leave two names for the same data and work against the rename. Updating the call sites directly is simpler and keeps the code consistent with the rest of the pass.

Nothing else in these routines changes. The null and empty checks, the -1 sentinel, the single `randomIntBelow` call per routine and the bone ids all stay as they are, so the random sequence is consumed the same way. Any other readers of these entry types probably need the same update, and I still need to look for them. A test should seed the random source, fill each list with entries that have distinct values per field, and assert which sprite id ends up on each bone id. It should also cover a -1 field, which must leave its bone unattached, and a null or empty list, which must attach nothing.